The class called ShowRouteEvent is misnamed. It is the shared base type for text and holder items, and it is also used as a generic signal on many screens that have nothing to do with showing a route. The type should carry a name that matches this general role, so readers stop assuming it is route-specific.

In MapControlClickListener, cases 1 and 4 push a new ShowRouteEvent into mapViewModel.detailRequests. Elsewhere the same type acts as a plain signal: it fits camera bounds, reports loaded stations, dismisses a summary and starts a swap animation. TextItem and HolderItem also extend it. So the name describes only one use and misleads everywhere else. I'll rename the type to ScreenComponent instead of adding a second signal type, because the consumers cast to it or subclass it. Splitting the type would change which streams accept what.

In this file the edit is only the import and the two accept calls. Behaviour stays identical, since the click cases still emit a fresh instance. Every other reference has to move too, in Kotlin and Java alike, including the casts to local variables. I'm also renaming HolderItem's field from callback to content, and any readers of that field need a look. A test only needs to confirm that detailRequests still receives an instance on cases 1 and 4 and that the build compiles.